Logging in the push-message handling code goes through a class called `p` with single-letter methods like `p.b`. Nobody reading the jump-to-web-page, traffic-detail or vibration-alarm branches can tell which log level these calls use, or even that they are logging calls. Other modules call the same class the same way. The calls should instead go through the utility library's readable `LogUtils` API at the same levels, so the code is maintainable and log filtering keeps working as it does today.

In the push handler's type switch, cases "9", "14" and "16" each write a debug line through `p.b(new Object[]{TAG, ...})`, with the class imported as `com.blankj.utilcode.util.p`. Why the class has that name is unclear. What matters is that nothing at the call site shows its purpose. Across the other files the pattern is consistent: `p.a`, `p.b`, `p.c` and `p.e` correspond to verbose, debug, info and error. So I'll swap the import for `com.blankj.utilcode.util.LogUtils` and make these three calls `LogUtils.d`, which keeps them at debug level.

I'm deliberately keeping the argument shape, the explicit `Object[]` holding `TAG` and the message, instead of tidying it into plain varargs or a different tag overload. Changing the arity could change how `LogUtils` picks the tag or formats the output, and the point here is readability without any behavioural change. The messages themselves, including the Chinese text and the appended `messagePkg.getValue()`, stay exactly as they are. The same goes for the control flow around them: the early return when the value is "null" or empty, and `Integer.parseInt` on the id.

The rename has to be applied everywhere the old class is imported. That includes the receiver, the main fragment, the bitmap utility and the message fragment, and probably more files. I still need to grep the project for any remaining `util.p` imports or `p.` logging calls so nothing is left half-migrated. There isn't much logic to test. The check worth making is that the build compiles and that, for a type "14" push, a debug-level entry with the same tag and id still appears.